The FLV media writer indexes its per-stream timecode array with bare numbers 0, 1 and 2 when it seeds start timecodes, writes the empty audio chunk and computes the final duration. Nothing in the code says which slot belongs to audio, video or data, so the code is hard to read and easy to get wrong. Make each access name the stream it means, with no change in behaviour.

In MediaWriterFLV, currentTCs holds the last timecode for each stream type. It is read and written with literal indices in three places I am touching. When a start timecode is given, all three slots are set to it. When an empty chunk is written with type byte 8, slot 0 is used, which I take to be the audio slot. When the file is closed outside wait-for-keyframe mode, the duration is the maximum of all three slots. The numbers hide which stream is which, so a later edit could easily use the wrong slot.

I want each access to name its stream through the audio, video and data index constants in FLVUtils. The shared utility is the right home because other code indexing the same kind of array can then use the same names. I still need to check that those constants exist there and equal 0, 1 and 2 in the same order. If not, they have to be added or fixed in FLVUtils, or the behaviour shifts. It is also worth checking the rest of this file for any other literal indices into currentTCs. A regression test should confirm that the written duration and the empty audio chunk's timecode come out exactly as they do now.